The signed-in user's name lives in a state field called draftTemplate, which says nothing about what it holds. Readers are misled, and a comment has to explain it. The field should have a name that says it is the username. Login, logout, session restore and the account page should keep working as they do today.

Today SessionLoader publishes AiWorkshopClient.username into WorkshopState.draftTemplate at startup. When the token refresh fails, it clears the session, sets loggedIn to false, nulls draftTemplate and shows the expiry message. SaveLoginToken and ResetState write the same field, and SaveLoginToken carries a comment saying it holds the user's name. The account page reads it for the "用户名" row and falls back to "-" when it is null. Other fields, such as draftOutput and draftSource, really are about drafts, so the name invites confusion. I am renaming the field rather than adding a second one, because a parallel field would leave two sources of truth to keep in sync.

Since the field is public and static, every reference has to move together. That covers the declaration and its initialiser in WorkshopState, SessionLoader, ResetState, SaveLoginToken, the account page, the reset list in AppDriver and SessionTest. The SaveLoginToken comment becomes redundant once the name says what it holds. Nothing changes in behaviour: the value is still null when logged out and still set whenever loggedIn changes. The existing test should pin down that "alice" appears in the renamed field after a session restore.